Several test classes each carry their own copy of the steps that get a game logged in: add the account, init, skip the splash, fill in and submit the login screen. The copies have drifted apart. The tests should share one login routine so they all start the same way.

ExitLogoutTest's setup currently does its own login. It adds player1, runs Gfan.init, drops the splash intent, calls Gfan.login with a null listener, then fills et_name and et_psd and clicks tv_login. After that it waits for the visible float button and for the is_realName_auth request to be answered. PayTest has a near-copy that waits on a listener list. LoggedInTest's copy differs more: it opens SplashActivity and waits for the init callback. I am putting one logIn(name, psd) on SdkTest. It records the LoginResult through the listener, waits until a result arrives, and returns the StubServer.User, which UserCentreTest needs.

In ExitLogoutTest I replace the inline steps with logIn("player1", "secret1"). I keep the two follow-up waits, because login finishing does not guarantee that the float button is visible or that the real-name check is done. The new method's name clashes with the static import of OlderScreensTest.logIn in NotificationTest, so that call has to be qualified. The existing tests should still pass, and the exit and logout assertions should hold on top of the shared login.